The code looks up its encoded string constants through several different helpers, such as Keys.get, Keys.lookup, Strings.keyOf, Texts.decode and Encryptor.lookup. We want every encoded literal to resolve through one shared decoder. Then there is a single way to read them, and the duplicate helpers stop drifting apart.

ProbabilisticMutation resolves two encoded strings through Keys.get. One is the name that getName returns. The other is the option key that the entry loop compares against before it parses the probability with Parser.parse. Other classes do the same job through their own helpers: ComponentSerializer uses Keys.lookup, MapConverter uses Texts.decode, RadialPatternGenerator uses Strings.keyOf and AbstractShapeRenderer uses Encryptor.lookup. Each call takes the same kind of encoded argument, so having this many entry points is only noise. I'm switching every call site to StringDecoder.decode and leaving the encoded arguments exactly as they are. I don't want to change any helper's behaviour in place, because the other callers might depend on it.

The calls in this file have to return the same strings as before. If they don't, getName changes and the probability option is silently never matched. A test should check that getName is unchanged and that setting the option still updates probability. After this, I still need to find any remaining callers of the old helpers before those helpers can be removed.